The names in the diagnostics log code say the wrong thing. LogSink's writeLine actually exports a whole report through a save dialog. LogRepository's callPaths is really the list of identities, such as the device id, that get masked when logs are parsed. Rename both so callers and readers can tell what they do.

Today LogRepository takes a callPaths lambda and calls it on every re-read, passing the result to DiagnosticsReport.parseLines. In the test, the device id comes back as "[hidden]" in the parsed lines. Nothing about that is a path. Likewise, writeLine writes nothing locally. It hands the report to saveTextFileCall under LOG_FILE_NAME with the given title, or an empty title. So I rename the constructor parameter to hiddenIdentities and the method to exportReport. I keep the behaviour as it is, including calling the lambda again on each re-read so the merge always sees the current list.

The interface method name changes, so LogSink, the DI module that passes the lambda by name, and LogsJobTest all have to follow. The module's comment mentions the old name too. Other implementers or callers of writeLine probably exist and still need checking. The test should keep pinning down that exportReport returns SAVED, that the exported file has the masked text and not the raw address, and that the device id stays hidden.